Building a PropertyFileHelper from a File opens a file stream that is never closed, so the property file stays held open after construction. Callers that later rewrite, move or delete that file, as an installer often does, can run into trouble. The file should be released once it has been read.

Right now the File constructor delegates to the InputStream constructor with a freshly opened BufferedFileInputStream. Nothing owns that stream afterwards. The stream constructor probably just loads from it and keeps m_prop, and it should not close a stream a caller handed it. The File handle therefore leaks until garbage collection, which can block rewriting the file, particularly on Windows. I can't put a try-with-resources around an argument to this(...), because the delegating call has to come first.

So I'll add a private static helper that opens the file in try-with-resources, reads all the bytes, and returns a ByteArrayInputStream. The handle is closed before delegation, and the stream constructor stays unchanged. Property files are small, so buffering the whole file in memory is fine. A missing file still throws from the File constructor as before, and any read error now also closes the handle. A test should construct from a File, then delete or overwrite that file and check that the properties were loaded.